The period list screen still builds its paged request with the old paging helper and callback adapter, and it still calls `listView` to stop the load-more spinner. The rest of the app has moved to newer helpers and a different widget field, so this screen is out of step. It needs to be brought in line so it builds and paginates as before.

In the list-fetch method, `PeriodListPresenter` puts the page fields into a HashMap. `PagingParams.put(page, params, "page", 10, "page_size")` fills in the page and a page size of 10, and its return value sends `/cycle/list`. The callback goes through `CallbackAdapter` together with the `SharedInstanceProvider`. On later pages the success path stops loading on `activity.listView` and appends the records to the adapter. The first page goes through `setItems`. Other presenters and activities now use `EventPoster` for paging and parameter maps, for example `RaffleListPresenter` and the new logistics screens. This presenter should follow them, not keep its own wiring.

I'm switching to `EventPoster.put` with the same arguments, so the endpoint, the page key, the size of 10 and the `page_size` key stay unchanged. The callback now goes through `FallbackDataHandler`, which wraps the provider the same way. The load-more stop now targets `refreshLayout10`, which is probably the activity's current field for this. I still need to check that `PeriodListActivity` declares `refreshLayout10` with `setLoading`. It is worth testing that page 1 still replaces the items and that later pages append and clear the loading state.